In Abstraction, the free-variable method declares a local named `body` that shadows the `body` field, so the code has to reach the field through `this.body`. The equivalence check uses vague names like `flag` and `aux`. Both methods should read clearly, with no change in behaviour.

In the free-variable computation, the method collects the argument names into `args`. It then builds a local list called `body` and fills it by calling `this.body.freeVariable(body)`. It removes `args` from that list and passes what is left on to the caller's `list`. Because the local has the same name as the field, every later `body` means the list and not the expression. That is easy to misread and easy to break. I'm renaming the local to `bodyVariables`, which frees `body` to mean the field again. I'm doing this instead of keeping `this.` as the way to tell them apart, because the shadowing itself is what confuses readers.

In `equivalent`, `flag` becomes `result` and `aux` becomes `abstraction`. The logic stays the same: both the arguments and the bodies must be equivalent, and anything that is not an Abstraction gives false. Existing tests for free variables and equivalence should pass unchanged. The places most worth a check are that argument names are still removed from the body's free variables, and that a non-Abstraction still returns false.